In the room edit screen, a name or area change that the server rejects is not forgotten. The next successful update, even one for the other field, also applies that refused value on screen. A successful update should apply only the field that request actually sent.

RoomEditActivity keeps pending edits in two fields, newName and newArea. Each dialog's confirm handler sets one of them from myAlertInputDialog.getResult(). The success handler probably applies whichever is non-null and then clears both, the same way FamilyEditActivity does. After a failed request, the value stays set. So if a rename fails and the user then edits the area successfully, the stale newName gets applied too, and the screen shows a name the server refused. I need to check that the room success handler really does work this way.

The fix is for each confirm handler to null the other field as soon as it reads its own. Clearing both in the failure path is another option, but it misses error routes that don't reach that branch. A test should fail a rename, then succeed an area change, and check that only the area changes. The same pattern needs applying in FamilyEditActivity, for name and address.